The tariffs screen opens its tariff information page over plain http, and the request carries the user's token, city and language in the query string. We want the page always requested over https for every company variant and for the default build, so the user's token does not travel in cleartext and the screen keeps working where cleartext traffic is refused. Nothing else should change: same host, same path, same parameters and the same per-company IDs. The existing tariffs screen test should also confirm that the loaded address uses https.

In onCreate, TariffsActivity finds the webView and calls loadUrl with an address built by string concatenation. The query carries the city from User.getUser().getCity(), the token from getToken() and the language from TaxiApp.getInstance().getLang(). A chain of conditions compares the literal "default" against partner_a through partner_f. Each partner branch appends its own company_id and company values: 282, 148, 284, 219, 286 and 303. The else branch appends nothing extra. All seven addresses begin with "http://".

Each of those conditions compares two fixed, different literals, so in this build every one is false and the else branch always runs. The partner branches only matter in other flavours of the app that substitute their own name there. That is why I don't want to fix only the branch that runs here. If I left the partner lines on http, those builds would keep the old behaviour. The scheme has to change in all seven places. The host, the path taxi_info.php, the parameter order and the company IDs must stay exactly as they are, because the server side probably relies on them.

One could pull the common prefix into a single variable and keep only the company suffix per branch. That would remove the seven-fold repetition. But the per-flavour shape of this block is probably what the build variants depend on, and rewriting its structure is more than the task needs. So I keep each loadUrl call as it is and only switch "http://" to "https://", which keeps the change easy to check line by line. I'm also leaving the way the query is assembled untouched, since that is outside this task.

There are a few things to check elsewhere. If the app has a network security configuration or a manifest setting that allowed cleartext for this host, it may no longer be needed, though I'd leave any removal for a separate look. The WebView may load other pages from the same host over http, which would be worth a search. The server is presumably reachable over https at the same path; if it redirects or serves a different certificate, the page would fail to load. That has to be confirmed against the real endpoint rather than assumed.

The test in MainScreenTest sets the city to "Moscow" and builds TariffsActivity. It reads the last loaded URL from the shadow WebView and currently only checks that the address contains the city, token and lang=en sequence. I'll make it also assert that the URL starts with "https://". Since the test build takes the else branch, this pins the default path. It would fail if someone reverted the scheme there, while the existing containment check still guards the query string.